The background job that deletes a document's image files no longer fits the rest of the app. It reads the stored path lists through an unclear helper instead of the app's normal JSON library. It also uses model, database and layout names that the entry model, database access and main screen binding probably no longer have. The task should keep working the same way as before. It marks the entry selected and saves it, deletes the edited and original files, then removes the document from the main list and refreshes the list and empty view.

Right now `doInBackground` sets `images.isSelected`, writes the entry through `db.imageDao().update`, and turns `editedImagesPaths` and `originalImagesPaths` into string arrays with `i_2().b(...)`. That helper's name says nothing. It takes the class first and the JSON second. `onPostExecute` takes a non-null `Any` and touches `binding.recyclerView` and `binding.emptyView`. I am moving the rest of the app onto Gson, and other screens already build with `Gson().fromJson`. The entry model probably now exposes `selected` and `orignalImagesPaths`. The database probably hands out `imageRepository()`. The main binding probably names its views `recyclerMain` and `noData`. So this class has to follow those names, or it stops compiling against them.

I'll call `Gson().fromJson(json, Array<String>::class.java)` with the arguments in Gson's order, rather than keeping the odd helper. That puts all JSON handling in one place. I keep the `as Array<String>` cast, so the behaviour around a null or non-array string stays as it is now. The misspelled `orignalImagesPaths` has to match the model field exactly, so I'll check that field. `onPostExecute` becomes `Any?`, probably because `AsyncJob`'s base method declares a nullable result. I need to confirm that so the override still matches.

The order of events must not change. The entry is updated as selected before any file goes. After that the list item is removed and the adapter notified. `noData` shows only when `documentList.size==0` and hides otherwise. A test should delete a document with a few edited and original paths. It should check that those files are gone, the row is gone, the selected flag is stored, and the empty view follows the list size.